The in-memory lock provider can let two threads hold the same lock. The periodic cleanup evicts entries purely by age, even when the lock is still held or has waiters, so a later caller gets a fresh lock under the same id. Separately, a thread interrupted while waiting in lock() loses its interrupt status. Locks must stay exclusive, and callers should still see that they were interrupted.

Right now the cleanup loop walks the cache and removes any LockImpl whose createdDate is older than LOCK_LIFETIME_MILLIS. Age alone says nothing about whether the underlying ReentrantLock is in use. If a holder keeps the lock past that lifetime, its entry disappears. The next lock() for that id then finds no entry or a different one, installs a new LockImpl and acquires it while the first thread still holds the old one. Only the cleanup condition has to change. Eviction also requires !lock.isLocked() and !lock.hasQueuedThreads(), so a lock that is held or awaited survives regardless of age. I'm not touching the lifetime and not adding extra bookkeeping, because the lock already knows its own state. The check is a racy snapshot, so a thread could probably grab the lock right after the check; that is worth another look.

In lock(), the InterruptedException from Thread.sleep is swallowed and only logged. I want to keep waiting, since the lock ignores interruption, but remember the interrupt and restore it after acquiring. The database providers get the same treatment, and ConcurrentOperationsHelper restores the interrupt in its catch before returning. Tests should pin down two things: an old but held lock is not evicted and a second thread blocks, and an interrupted waiter still acquires the lock with its interrupt flag set afterwards.